The business-object singletons (UserBiz, WeixinBiz, EyeBiz and possibly others) are obtained through accessors all called getInstance_2. The name does not say which object it returns and reads like a leftover variant. Callers in the Weixin activities, the approver chooser, the member list and the eye list should use clearly named accessors. Behaviour must not change.

This activity calls WeixinBiz.getInstance_2(ctx) in onCreate. It calls UserBiz.getInstance_2(ctx) in two places: in onResume to load the user list, and inside the re-login path that handles the -100 response. The same pattern appears in WeixinListActivity, WeixinPersonalChatActivity, WeixinGroupChatActivity, WeixinCreateActivity, WeixinExistGroupActivity, ApproverChooseActivity, MemberListActivity and EyeListActivity. The "_2" suffix gives no hint of what the method returns, so I'm giving each Biz class its own accessor name: getInstanceUserBiz, getInstanceWeixinBiz and getInstanceEyeBiz.

I could keep getInstance_2 as a deprecated alias. That would leave two names for the same call, and every caller is in this project, so a clean rename is simpler. The Biz classes themselves must rename the method, and any other caller still has to be found. A leftover call will fail to compile, which makes misses easy to catch. The methods should still take the same context argument and return the same instance; only the name changes. A test can check that repeated calls return the same object, and that login and the user lookups give the same results as before.